The contacts screen has to build its form lambda from plain Kotlin function values: zero-argument callbacks for navigation, menu and the primary action, and one-argument callbacks for the others. Today DecorativeBackgroundLambda takes only the project's own Action and Action1 types, so every call site has to wrap each callback by hand. The class should accept the Kotlin function types directly and behave the same as with the existing types.

DecorativeBackgroundLambda currently has one constructor. It takes a SnackbarController, a ContactViewModel, a set of MutableState fields, and five callbacks typed as Action or Action1. The contacts screen holds its callbacks as kotlin.jvm.functions.Function0 and Function1, some of them probably from elsewhere, such as a launcher's no-input launch. I will add a second constructor with the same parameter order that takes Function0 and Function1 for those five slots and delegates to the existing constructor. That keeps field assignment and behaviour in one place rather than in two parallel initialisers. The Function0 values go through Actions.of. The Function1 values become method references to invoke, because Action1 can probably be targeted that way. I should check that Actions.of exists with a Function0 overload, and that Action1 is a single-method interface.

Overload resolution is the main edge case. A caller passing null literals, or an object that implements both Action and Function0, could hit an ambiguous call, so I need to check the call sites. Other classes are getting the same treatment: the content class takes plain function slots, and ActionDispatcher now also implements Function0. A test should confirm that each wrapped callback reaches the underlying function exactly once, and that Function1 callbacks pass their argument through unchanged.